The album-picker test for J17 is still an exploration harness, not a test. It launches PhotosSetupActivity three times with different trigger sources, sleeps a fixed amount, and prints state, fragments and view text to stdout. It asserts nothing, so it passes no matter what the screen does. I want one real test of the ambient-cards entry path. It should check that the picker asks the launcher to re-authenticate the signed-in account. Once that succeeds, it should check that the failing album load ends in the error dialog, so a regression in either step fails the build.

Right now the test class has three @Test methods, probe1, probe3 and probe4, and each calls a shared probe(int). That method registers the fake LauncherAccounts provider and makes the cast AUTH_BIND action unbindable. It then starts the activity with the given trigger_source, loops thirty times idling the main looper with a 100 ms sleep, and prints what it finds: finishing state, the latest toast, the next started-for-result intent, the presenter's selectedAccount, settingsFuture and albumLoadFuture, and a recursive dump of visible TextViews in fragments, dialogs and the decor view. That output was useful for learning how the flow behaves. As a regression check it is worthless.

From the flow I want to pin, source 3 (ambient cards) is the one to keep. The activity first fires a startActivityForResult for re-authentication. Only after an OK result does it go on to load albums. Here there is no cast receiver and no photo server, so the load fails and a dialog fragment tagged "loading_albums_failed_error" appears. I'll fold everything into one test, reauthThenAlbumLoadErrorDialog, with trigger_source fixed at 3. I'll drop the other sources rather than write a parameterized test, because their behaviour isn't what this journey covers.

The fixed 3-second sleep loop has to go. The presenter's callbacks run on background executors, so the main looper alone never settles the state. A blind wait is slow and can still be flaky. I'll add a small await(Supplier<T>) helper. It idles the main looper, returns the value as soon as it is non-null, and otherwise sleeps 50 ms. It gives up after 100 tries, about five seconds, and returns one last read. I considered Robolectric's paused-looper helpers, but they don't drive the background executors. Polling a predicate is the simplest thing that works for both waits. When it times out it returns null, and the test then fails on a NullPointerException or a bare assertNotNull.

On the re-auth intent I'll assert the action "com.google.android.apps.tv.REAUTH", the package "com.google.android.apps.tv.launcherx", the reauthMethod extra equal to 2, and the reauthAccount Parcelable extra with the name "user@example.com". That name should be the account the fake provider returns; I need to confirm the provider fixture really serves that name. These checks hold the contract with the launcher, which is the part most likely to break silently.

Next I feed RESULT_OK back with shadowOf(activity).receiveResult, using the same intent and null data. Then I await the error fragment by tag and assertNotNull it. A check by tag is more stable than hunting for dialog text in the view tree, and it doesn't depend on string resources. The reach into activity.controller.helper goes away, so the test no longer touches presenter internals.

Housekeeping: the View, ViewGroup, TextView and ShadowToast imports become unused. I'll add Account, Activity, Supplier, IntentForResult and the assertEquals/assertNotNull statics. The class Javadoc should describe the journey: re-auth first, then a failed album load showing the error dialog. The Theme_AppCompat_Light workaround stays, because the manifest still gives the activity no theme. Sibling tests like MainControllerTest are being cleaned up the same way, turning probes into assertions.